City generation can hang for good when the map has no room left for the cities it asks for. For example, a small map whose city name labels are too big to fit leaves the "Creating Cities" step spinning forever. Generation should instead give up on cities that cannot be placed, keep the ones already placed, and finish normally.

In CityCreator, nocities is worked out from the land pixel count. The outer loop only advances t once a city is placed. The inner while loop keeps searching while sx < 0, which means it retries for as long as no valid spot exists. If every candidate's name rectangle clashes with the map edge or with an earlier city, nothing bounds that retry, so the run never ends. I'll add a trys counter capped at 100 tries per map cell (100*map.width*map.height). It resets to zero each time a city is placed, so every city gets its own budget. When the cap runs out with sx still negative, the loop breaks and the rest are skipped. A cap tied to map size grows with the map, which a fixed constant would not. Resetting per city stops one slow early placement from starving the later ones.

For the test, I'll split the body of run() into a run(Map) overload that uses the map's own width and height. A 128x16 map at offset 0 with two very long names should ask for two cities. Only one can fit, so the run has to finish and still draw city pixels.